Data binding variable names resolve wrongly in this module. The InnerBrLookup table numbers variables 0 to 5 by its own order, and those keys do not match the BR ids the runtime passes to convertBrIdToString. Callers can get the wrong name, or no name. Each key should equal the module's real BR id so lookups return the correct variable.

Today InnerBrLookup.sKeys maps 0 to "_all", then numbers healthyMainViewModel, onClickEventListener and viewModel consecutively after the two bean entries. The comment itself says the keys run 0 to 5. convertBrIdToString is handed BR ids, though, and in the sibling module's table BR.onClickEventListener is 8 while its local key was 4. So the consecutive numbering is the bug. I key the entries by the shared BR values instead: healthyMainViewModel 4, onClickEventListener 8, viewModel 10. detectHistoricalBean and detectHistoricalDetailBean stay at 1 and 2, which I should confirm against BR. I keep the map sparse rather than renumbering BR, because BR ids are shared across modules.

The other modules' mappers get the same correction, and any remaining mappers probably need a look too. The SparseArray capacity of 6 is only a sizing hint, so gaps in the keys are fine. The comment should describe the keys as BR ids, not a 0 to 5 range. A test should check that convertBrIdToString(BR.onClickEventListener), and each other variable's BR id, returns its own name, and that an unused id returns null.